Callers of `PositionConfigBean.getAdConfig()` still have to cast each element to `PositionConfigBean.PositionConfigItem`, as if the list were untyped. That adds noise and hides the element type from the compiler. Reading ad config items should be type-checked, with no manual casts.

In `AdPositionController`, the code picks the last configured item to supply `priorityS`. It checks that `getAdConfig()` is non-null and non-empty, then casts the element returned by `get(size - 1)` to `PositionConfigItem`. `AdLoader2` does the same cast on `get(0)` before calling `getAdId()`. The casts are probably needed because `getAdConfig()` returns a raw or loosely typed list. The clean fix is to make that accessor return a list of `PositionConfigItem`, which is a change in the bean that still needs a look. With that in place the casts can go at each call site. I prefer this to keeping the casts or adding helper wrappers.

Runtime behaviour stays the same. The null and empty guard and the fallback of 0 for `priorityS` are untouched. Any other cast call sites of `getAdConfig()` need the same cleanup. Whatever fills the list, such as JSON parsing, must still produce `PositionConfigItem` instances. A test should check that depth is taken from the last item's `priorityS` and falls back to 0 when the list is empty or null.